The RMI-IIOP stub classes for the application admin, rights, group and application remotes have a recurring pattern where a result gets stored in a throwaway local and is cast or returned on the next line. This happens both for copied servant results and for values read off the reply stream. It adds clutter to already dense generated-style code and makes the local and remote paths harder to compare by eye. Tidy these spots so each result is cast and assigned or returned directly. Behaviour and exception handling must stay exactly as they are.

In the stub for ApplicationAdmRemote, findEntitlementByGroup and findGroup each have two paths. On the local path the arguments are copied, the servant method is called, and its result goes through Util.copyObject with _orb(). That copy is stored in an Object named copiedResult and only then cast to BeanList and put into bl. On the remote path, in.read_value with the lazily cached BeanList class goes into a BeanList local called result, which is then copied into bl before return bl. The GroupCBean method has the same shape twice. One Object result is read from the stream and cast on return. One Object resultCopy comes from Util.copyObject and is cast on return. The other stubs repeat the idea with _res, __result, beans and $result.

None of these locals is used for anything beyond the next line. Nothing logs them, checks them for null or passes them elsewhere. The intermediate name is noise. It also stretches the bodies, which already carry long class$ caching expressions. Folding each pair into one statement puts the cast right on the call whose result it narrows. That makes the copy-then-cast step easy to spot when comparing methods.

I could go further and drop bl, returning straight from the try blocks in the ApplicationAdmRemote methods too. I'd rather not do that here. bl is declared outside the code shown, and the remote path still ends with return bl after the assignment, so the flow around it probably depends on it. Changing that touches control flow around the retry loop and exception handlers. Keeping the cast-and-assign into bl keeps the change purely local. The GroupCBean method already returns directly, so there the fold becomes a direct return of the cast expression.

Evaluation order and exceptions have to stay the same. In every case the call still runs first, then the cast, then the assignment or return. A ClassCastException would surface at the same point as before, inside the same try. For the local path that is the try whose catch copies the Throwable with Util.copyObject before rethrowing. For the remote path it is the block with the SystemException handler. A null reply still casts to null fine, since read_value may return null for a GroupCBean. The class$ caching ternaries must be kept character for character, so the first call still fills the static field. The comments above these statements, about copying results and what the reply carries, still describe the code and stay put.

The same fold applies in the sibling stubs. In RightsRemote the servant result is copied and returned directly. In GroupRemote the read_value result for BeanList and OUTypeBean is returned directly. In ApplicationRemote the BeanList read is returned directly. Doing them together keeps the stubs alike. I'll confirm that no other code in these files refers to the dropped locals, though their names suggest they are purely local.

Tests should fix behaviour rather than shape. For a local servant, the returned BeanList and GroupCBean must be distinct instances from what the servant handed back, proving the copy still happens. Exceptions from the servant must still arrive copied and mapped as before. For the remote path, a stubbed InputStream returning a BeanList, a GroupCBean or null must yield the same value from the stub method. Existing stub tests should pass without edits.